The ad preload manager has fallen out of step with the shared loader-pool, bottom-pool, request and listener APIs. Its calls for auto-push start, the "already loading" check, the cached and fallback loader lookups, attaching the lifecycle callback, and adding a listener to a copied request no longer match what those classes expose. The other callers (position manager, chain node, high-eCPM loader) are being moved to the same API at the same time. The preload manager needs to be aligned too, so the module builds and every caller reads and writes the same pools in the same way.

Right now `AdPreloadManager` calls `BottomAdPoolManager.getInstance().preloadAll()` once, inside `startAutoPush`. In `loadFirstFromList` it checks `AdLoaderPool2.getLoggerFactory().isLoadingKey(tag)`, where the tag is the `vAdPosId` when that is non-empty and the position otherwise. When it fills a request it tries `getCacheFactory().getCachedLoader(...)` first and falls back to `getLoggerFactory().getFallbackLoader(...)`. It then hands the built app info over with `request.setLifecycleCallback`, and it attaches listeners to copied requests through `attachListener`. The pool and request classes are being settled on one vocabulary, and the other callers are switching in the same pass. The position manager now uses `peek` on the logger factory and `getLoaderWithCache` on the cache factory, and the chain node uses `getLoaderWithCache` too. So this file would be left pointing at names that the rest of the code no longer uses.

I'm keeping the fix to renaming each call in place. `startLoad` replaces `preloadAll`. `contains` replaces `isLoadingKey`. `getLoaderWithCache` replaces the cached lookup, with the same four arguments and the same trailing `false`. `peek` replaces the fallback lookup. `loadWithCallback` replaces `setLifecycleCallback`, and `addListener` replaces `attachListener`. I could add small adapter methods on the pool classes that keep the old names, but that would leave two names for each operation, and the other files are already being moved to the new ones. Matching the shared call sites is cleaner.

A few meanings need checking, not just the spelling. `peek` should be a lookup that leaves the loader in the slot pool. The position manager uses it the same way before deciding whether to apply the loader, so I expect a non-removing read here as well. The comment above the `contains` check says positions that are already loading get skipped. If `contains` means "has a cached entry" rather than "currently loading", the skip condition changes. I need to read the logger factory to confirm the two line up. `loadWithCallback` sounds like it may start a load, where the old method probably only stored the callback. I should check whether it triggers anything extra at that point in the flow.

The other callers change together with this one, as the listed files show. `HighEcpmLoader` moves to `setHighEcpmConfig` and the tag factory's `getPosition`. The chain node moves to `getLoader` and the label factory's `get`. The position manager's put paths move to `getTagFactory().put` and `getLoggerFactory().put`. Any remaining users of the old names elsewhere still need a search before this compiles cleanly.

Tests should pin down a few behaviours. `startAutoPush` starts the bottom pool only once across repeated calls, because of the `compareAndSet` guard. `loadFirstFromList` drops a config whose tag the logger factory contains and moves on to the next one. A cached loader is preferred over the slot fallback, and using the fallback leaves it peekable afterwards. A copied request receives the `AdListener3` that was added to it.